Catalog items are written with creation metadata names (fechaCreacion, creadoPorUid) that no longer match the model's fields. Other repositories are moving to a shared naming: fechaAlta for creation time and creadoPor for the author. Catalog creation, both single items and seeded batches, should follow it so the code compiles and stored documents stay consistent.

In CatalogoRepository the single-item create and the seeding batch both build a copy of the item stamped with Timestamp.now(), the caller's creadoPorUid, and activo = true. They write that time and author into fechaCreacion and creadoPorUid. The model's metadata fields are probably renamed to fechaAlta and creadoPor, in line with the cliente, vehiculo, presupuesto and repuesto repositories. If so, these copy calls no longer compile, or they would write fields that nothing reads anymore.

I'm keeping the parameter name creadoPorUid on the methods and only changing the target field names, so callers don't need to change. activo = true and the shared ahora value stay as they are. I still need to check any queries, orderBy clauses or readers elsewhere that use the old string names. Documents already stored under the old keys won't be found under the new ones. A test should create one item and seed a batch, then check that fechaAlta, creadoPor and activo are set on each document.